Font setup in the about dialog, and in many Swing panels across the project, passes the style as a bare integer, for example new Font("Tahoma", 1, 14). Nothing at those call sites says which style 1 or 2 means, so a reader has to look up the AWT constants to know the text is bold or italic. I want every such font style written with its named constant, so the intent is obvious at a glance. The fonts, sizes and rendering must stay exactly the same.

In the about dialog, four components get a bold 14-point Tahoma font through new Font("Tahoma", 1, 14): the tabbed pane, the clipboard button, the sync-extensions button and the network-setup button. The literal 1 is the value of Font.BOLD, so the current look is correct. The problem is only that the number is opaque. Other panels have the same pattern with 2 for italic and 0 for plain, and those need the same treatment.

The fix is to swap each literal for the constant with the same value: Font.BOLD for 1, Font.ITALIC for 2, Font.PLAIN for 0. Since the values are identical, behaviour cannot change. I will keep each file's existing style. Where a file already imports java.awt.Font, I use the short name. Where a file writes java.awt.Font fully qualified, I write java.awt.Font.BOLD to match, rather than adding imports. The same kind of magic numbers appear elsewhere in this dialog, such as setDefaultCloseOperation(2) and the string "Center" for the layout position. I am leaving those alone to keep this sweep focused on font styles; they could be cleaned up separately.

I also need to check that no literal is a combined style. A value of 3 would mean bold plus italic and should become Font.BOLD | Font.ITALIC, not a single constant. In the dialog every call uses 1. Across the project I will grep for new Font( and java.awt.Font( calls that still take a numeric second argument. A test can check that each affected component still reports isBold() with the expected size. Mostly, though, the main check is that the code compiles and the UI looks unchanged.